The decorating scene counts taps wrongly across steps. Taps on one decoration button carry over into the next step, so the next button starts partway through its frames. The straw, while it is hidden during decorating, still reacts to taps and plays drinking sounds and advances the count. Drinking then does not start from the beginning. In the banana drink, one frame changes without its sound change. The "more from this publisher" rating button opens a store link in the wrong form, and it fails outright on devices with no store app. All of these should behave properly.

Right now `decoCount` is one field shared by every decoration button and by the straw taps. Its own comment says it is reused when the step changes and is not reset. Each builder in the "next" chain hides its button and sets up the next letter in `currentDetect`, but nothing clears the counter. So if the player taps the topping button once and then moves on, the facing button's first tap reads the leftover count and skips a frame. The drinking sequence after the last step inherits whatever the final decoration step left behind.

I will fix this in the `nextButton` branch of `identifyClickButton`, setting `decoCount` to 0 next to the click sound and before the letter checks. I could add a reset to each step builder instead. But every step change already goes through this one branch, so one assignment covers all of them, including the move into drinking. That also makes it harder for a future step to forget the reset. The field comment needs to say that each tap on next starts the count over.

The straw problem comes from `disableAnimatedSprite`. Unlike `disableSprite`, it only calls `setVisible(false)` and leaves the touch area registered. `strawAnim()` registers the straw under the name "strawAnim" through `performActionsOnAnimatedSprite` and then disables it. The invisible straw still gets taps, runs the drinking branch, plays `clickMusic[7]` and bumps the shared count. `drinkStrawberryGlassAnim` has the same set-up. I could add a visibility check inside `identifyClickButton`, but then a hidden sprite would still catch touches. Making `disableAnimatedSprite` also call `unregisterTouchArea`, like `disableSprite` does, makes "disabled" mean the same for both kinds of sprite. The comments on the disable helper, the straw and the strawberry glass need updating to match. One thing I still need to check is that the path the drink timer uses to enable these sprites registers the touch area again. If it only sets them visible, the straw would never be tappable. Unregistering right after registering in the builders should be harmless, but I want to confirm that path too.

In the banana drink, `decoCount == 8` only sets tile 7. The branch after it pauses `clickMusic[7]`, and the one at 8 leaves the sound unchanged. For that frame I will pause `clickMusic[7]` and restart `clickMusic[6]` from zero, so the sound follows the frame.

The "ratingMore" branch builds `market://details?id=pub:...`. That is the form for a package, not a publisher search, so I will switch it to `market://search?q=pub:...`. `startActivity` throws `ActivityNotFoundException` when no store app handles the market scheme. I will catch that and open the same search as a Play Store web address, which a browser can take. This needs the `ActivityNotFoundException` import if the file lacks it. "ratingLikes" keeps its `details?id=` link, because that one really names a package.

The tests should show that after a topping tap, next, and one facing tap, the face decoration is on tile 1. They should show that tapping the hidden straw during decorating plays no drinking sound, and that drinking still takes its full run of straw taps before the rating prompt. They also need to cover "ratingMore" sending the search market URI. With activity checking on and only a browser resolving the web search intent, the second tap should start the web address. The existing "ratingLikes" expectation should stay as it is.